When a user taps a review in the list, the detail view sometimes opens on the wrong review. This happens when share cards sit above the tapped item. The tapped position counts share cards, but the window of reviews handed to the detail view does not include them, so the selection drifts. The window and the starting position should always match the review that was tapped.

Right now the code builds `allReviews` by skipping every entry whose `getPendingCount()` is -101, which are the share cards. It then uses the raw `index` to pick the window. If `index` is above 6 and more than 5 items remain, the window is `index - 5` to `index + 5` with position 5. If it is near the end, the window is `index - 5` to `index + 1`. Otherwise the first `min(10, size)` items are used and `position = index`. But `index` counts positions in `this.reviews`, share cards included, while `size` and the sublist bounds refer to the filtered list. Each share card before the tapped item moves the window one slot too far. Near the end this can probably run past the list's bounds.

The fix is to work out the tapped item's index within the filtered list. I do that in the same loop that already filters. I keep a running `listIndex`, and each time I skip a share card that comes before `index`, I decrement a copy called `filteredIndex`. Then every comparison and bound uses `filteredIndex`. I choose this over re-locating the item in `allReviews` by value, since that would need an equality check on Review. Tests should place share cards before the tapped index in each of the three branches and check that the review at `position` in the sublist is the one that was tapped.